The file-logging helper's public method is called `writerlog`. That reads as a typo, and it does not follow the camelCase naming used elsewhere in the codebase. Anyone reading or searching for the logging call trips over it. I want the method renamed to `writeLog`, with every caller updated to match, including the factory-reset and device-rename paths in the more-settings screen. Logging must behave exactly as it does now. Only the name changes, so call sites read naturally and stay consistent.

Right now `LogUtilFile.writerlog(String)` checks `isDebug`. When that is true, it appends the message through a `FileWriter`/`BufferedWriter` to `log/LogUtil.txt` under the external cache directory, according to the comment. The class's own `e`, `i` and `d` helpers call it after logging to Android's `Log`. In `MoreSettingActivity`, `resetFactory()` calls it directly when the reset starts and to record the current PID. It is also called after renaming PID 14 to "HAVIT H630BT", and in the `onSuccess`/`onError` callbacks of the device-name edit. Nothing is wrong with the behaviour. The name itself is the problem: "writerlog" is misspelled and not camelCase.

I'm doing a plain rename rather than adding a correctly named method and keeping `writerlog` as a deprecated alias. A second entry point would leave two spellings in circulation. Since every caller is in this project, updating them all together is simple and the compiler will catch any I miss. The method body and the `isDebug` guard stay untouched, and so do the log strings, including the Chinese messages. Anything that parses the log file therefore sees identical output.

Beyond the internal `e`/`i`/`d` callers and this activity, other classes probably call `writerlog` too. I still need to search the whole project, including any reflection or string-based references, before I'm sure the rename is complete. A successful build is the main check. A useful test would call `writeLog` with `isDebug` enabled and assert that the text is appended to the log file. It should also confirm that nothing is written when `isDebug` is false, so the rename keeps the existing behaviour.